The zone menu adapter uses unclear single-letter names: it reads the holder's position through e(), and its view-holder factory is f(ViewGroup). These should become the standard RecyclerView names, matching the other adapters, so that the code reads clearly and the overrides actually bind to the RecyclerView callbacks.

Right now onBindViewHolder in ZoneMenuAdapter gets the position with holder.e(), and the override that builds a row is called f(ViewGroup). Neither name says what it does. The factory also lacks the viewType parameter that onCreateViewHolder takes, so it probably does not match the callback RecyclerView.Adapter actually declares. The city, grid, app-icon and shortcut-menu adapters get the same renaming at the same time, so every adapter should end up with the same shape. I am renaming e() to getAdapterPosition() and replacing f with onCreateViewHolder(ViewGroup, int viewType). The body stays as it is, and viewType goes unused because the adapter has only one row type.

The bind code assigns pos from the holder but then indexes zones with i. I am leaving that as it is and am not touching the offset formatting or the "/" handling of zone ids. Other code that still calls e() or f() on these classes needs a look. The project has to compile against the renamed RecyclerView base, and a check should confirm that rows are still created and that zones[i] still shows the right city label.